The video creative view no longer builds against the current SDK APIs. It refers to an image loader class, component base type, player video-listener type, VAST linear accessors and a component attach call that do not match what the rest of the code now uses. It also cannot be used outside its own module. I want it to compile against the current APIs, to be reachable from the other ad modules that build video creatives, and to keep its behaviour. Releasing the view must not tear down components that were never attached.

VideoCreativeView loads a blurred first frame of the VAST video as the background and plays the video on an ExoPlayer texture view. It routes clicks through MarketLauncher and attaches overlay, banner and end-card components into its containers. Several of its references no longer line up with the surrounding code. It imports `com.td.common.glide.Glide`, while the loader code elsewhere, such as VastAdLoader and SplashLoader, now calls `ImageLoader.with(...)`. It reads `linear?.mediaUrl` and `linear.clickUrl`. It also imports `com.td.out.VideoListener` under the alias ExoVideoListener.

That last import is the sharpest problem. `com.td.out.VideoListener` is now the SDK's public playback listener, with callbacks like onVideoStart(isMuted) and onVideoEnd(). It is not the player's video listener, so the alias points at the wrong type. The fix is to alias the player library's `com.td.playercommon.exoplayer2.video.VideoListener` as ExoVideoListener. The existing usages in the file can then stay as written.

The component base type has the same shape of problem. The file uses the name CreativeComponent, and it already imports `com.td.core.video.component.overlay.OverlayComponent` for overlays. The base class that end cards extend, as ReplayEndCard does, is `com.td.core.video.component.OverlayComponent`. I could rename every use in the file, but that would collide with the overlay package's OverlayComponent, which has the same simple name. Importing the core type as CreativeComponent avoids the clash and keeps the body unchanged. For the same reason I switch `attach(...)` to `attachTo(...)` at the three call sites: overlays, the banner and the end card. The `.frame(0L)` and FrameRequest/ImageTransformation chain stays the same; only the entry point becomes ImageLoader.

On the VAST side, both the background frame and the player source now read `options.vast.linear?.videoUrl`. The click handler reads `options.linear.clickThrough`, which matches how LearnMoreOverlay now reads clickThrough. Both URL reads still sit behind isNullOrBlank checks. A missing URL therefore still means no background load and an idle player with no listeners, as the existing comment describes.

I drop `internal` from the class so other ad modules can construct the view directly, in the same way VastAdLoader is being opened up. The constructor's `options` property stays `internal`, so the wider visibility does not expose more than the class itself.

The release path needs one more change. It currently calls onDetach on every entry in `overlays`. Entries get into that list by different routes: overlays are added and then attached, and the banner is added before attachTo runs. If anything fails between adding and attaching, or if a component's own state says it is not attached, then onDetach runs on a component with no view or context. I filter on `isAttached` before calling onDetach, which probably tracks whether attachTo ran successfully; I still need to confirm that property's semantics in the base class. Tests should cover three things. First, release after a normal attach detaches each overlay exactly once. Second, release with a component that never attached does not call its onDetach. Third, a blank videoUrl leaves the player idle with no image request. Calling showEndCard twice should also still avoid the duplicate-parent crash.